The persistence bridge confuses keys that share a prefix. Reading "user" can return the value stored under "user_id", and removing "user" also wipes "user_id". Writing a key under a new value type can also leave the old typed copy behind, so a later read may return stale data. Each key should map only to its own typed entry and never touch neighbouring keys.

Today the read path walks every stored key from UserDefaultsSpUtils.getAll() and takes the first one that starts with key plus "_". The remove path deletes every key with that prefix. The comments say stored keys carry a one-character type suffix such as "_I" or "_S", but the prefix test also matches longer names like "user_id" or "user_settings_S" when the caller asks for "user". A read can therefore pick up the wrong entry, and whichever comes first in iteration order wins. A remove deletes unrelated keys. The write path never clears older typed variants. Storing a number and then a string under the same key probably leaves both "_I" and "_S" entries, and the read loop may find the stale one first.

I am tightening the match to the exact shape the comment describes: the stored key's length must be key.length + 2, and it must start with key plus "_". That accepts exactly one suffix character and nothing longer. Pulling the suffix list from the write branches would be stricter, but this check is simpler and covers the same shape. Before each write I also remove all matching variants, so only the new typed entry stays. Tests should cover reading and removing "user" while "user_id" exists, and a type change followed by a read that returns the latest value.